HeaderStore's read coroutine checks the result passed back at each resume through F4.a_2.h0, a helper with an unclear name. Readers cannot tell what the check does. The same helper is used in the other coroutine classes. The code should use the standard Kotlin runtime calls so the failure check reads plainly and behaves as expected.

HeaderStore's state machine reads frame.result. In case 0 it checks the result, sets label to 1, and suspends on FlowKt.first(dataStore.getData(), frame). Case 1 checks the resumed result and breaks. Both checks go through F4.a_2.h0. From the name I can't tell what it does, but the call sites point to Kotlin's rethrow-on-failure step. I'm replacing it with ResultKt.throwOnFailure and importing kotlin.ResultKt. Then a failed Result at resume throws its exception, and a normal value passes through. The label handling and the IllegalStateException default stay as they are.

The same swap is under way in the sibling coroutines. Alongside it, I3.o_2.a becomes Unit.INSTANCE, B0.e_2 becomes NoWhenBranchMatchedException, and V3.k_2.a / V3.Intrinsics become kotlin.jvm.internal.Intrinsics. Those renames don't apply in this file. I still need to check that h0 has no side effect beyond rethrowing before I drop it. A test should show that resuming with a failure rethrows the original exception, and that a successful first() still returns the preferences.